Survey lookups across the code base go through SurveyManager2.getSurvey2, an oddly numbered name for what is really the one way to fetch a survey as a given user. Callers should use a plain getSurvey name, so that reading and maintaining these call sites is less confusing.

Here in CharacterField, two places fetch a survey as the system user via SurveyManager2.getSurvey2. One is the deletion path that reads getSurveyWeight to find the containing folder cache. The other is the similar lookup before the folder cache is fetched with StringTable.get(475358). The same call appears in the cache listener, the report builders and writers, the piping source, the file manager listener and the integration test. The behaviour is fine. What bothers me is the name: the trailing 2 suggests a second variant, and it probably should not. I'm renaming every call site to getSurvey with the same arguments, so nothing about which user is used or what comes back changes.

The method itself in SurveyManager2 needs the rename too. I still need to check whether a getSurvey overload with a clashing signature already exists, and whether anything still refers to getSurvey2 after the sweep. A compile of all modules settles that. The existing integration test through the renamed call is enough to pin it down.